The typewriter effect classes are hard to read because their constructor parameters and fields have meaningless names like s, textview, l and runnable. Most confusing is the field holding the task posted once all characters are shown, which is simply called runnable. The parameters and that field should have descriptive names so maintainers can follow the code, with no change in behaviour.

TypewriterRunnable's constructor takes a map, a String s, a TextView textview, a Runnable runnable, a long l and a callback. It assigns these to fields, and some assignments work only because the parameter name differs from the field name. The loop reads showNum from the map. When showNum reaches text.length(), it posts the stored runnable to the view and stops. Otherwise it posts a TypewriterStepRunnable and sleeps for interval. The field named runnable actually holds the completion task, and nothing in the name says so. I'll rename the parameters to text, view, interval and finishTask, assign them with this., and rename the field to finishTask. I'll also shorten the exception variables to e.

This is a naming-only change, so every comparison, post and sleep stays exactly as it is. The risk is shadowing: once a parameter shares a field's name, a missing this. would silently assign the parameter to itself. Because the fields are final, the compiler would flag an unassigned one, which helps. TypewriterStepRunnable gets the same treatment, with the argument order unchanged. A test should confirm that the text is still revealed character by character and that the finish task runs once at the end.